Calling showBanner on the Facebook Audience Network wrapper a second time leaves the earlier banner's popup window attached, so showing and then hiding a banner more than once leaves a stray window on screen. Every previous popup should go away when a new banner is shown, and hiding should return the window count to its earlier value.

In FacebookANWrapper, each time a banner loads it builds a fresh PopupWindow and assigns it to mAdPopup. Whatever popup the field held before is simply overwritten. It is never dismissed, so its window stays registered with the window manager. hideBanner then only acts on the newest popup, and the older one leaks. The simplest fix is to dismiss any existing mAdPopup just before replacing it. I could instead reuse the existing popup and swap its content, but its layout and clipping settings are set at creation, so rebuilding after a dismiss keeps that code path unchanged. The null check handles the first call.

The test in AdsTest should pin this down at the window level, not just through isBannerVisible, which reads the current state. I can pull a ShadowWindowManagerImpl from the activity's window manager with Shadow.extract and record the view count before any banner appears. After that I show the banner, show it again along with its view, and hide it. At that point the count should equal the recorded value, so no popup from either banner is left behind.